Visibility calls across the app pass raw integers (0, 4, 8) and rely on comments to explain them. This is hard to read and easy to get wrong. The code should state its intent directly using the named View visibility constants, with behavior left unchanged.

In RedeemDialog, the afterTextChanged callback on codeInput checks whether hintText's visibility equals 0 and, if so, sets it to 8. A comment above the watcher also explains that 0 and 8 mean View.VISIBLE and View.GONE. The same pattern shows up in the scan, tutorial, toolbar and album code. Swapping in View.VISIBLE and View.GONE keeps the values identical, so behavior does not change, and the comment can shrink to its real point: any edit hides a visible error hint. I prefer the framework constants over local named ints or a helper because they are already the documented vocabulary.

The file already refers to View, as in the onClick(View it) signature, so it probably needs no new import. Other files that lack android.view.View do need one; AlbumRunnable gets one. Because the values are equal, no new test is needed. The check worth keeping is that editing the code while the hint shows still hides it.